HTTP setup in HttpInit, and other places that call into the RxHttp library, go through short, meaningless names such as p.m, p.p, e_2.h, e_2.j and h.f.e.a. No one can tell from them what is being configured: the client, debug logging, the cookie jar, the cache or the excluded cache keys. The wanted outcome is to call the library through its real, readable names while keeping the same settings.

HttpInit builds one OkHttpClient with a cookie jar kept in the external cache dir under "RxHttpCookie" and a 10-second connect, read and write timeout, then hands it to p.m. It calls p.p(true, true), then sets a cache with e_2.h (an "RxHttpCache" folder, size 100000, mode h.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE) and excludes "time" from cache keys with e_2.j. The comments in the file already say what the client and cache calls are meant to do, but the names themselves tell a reader nothing. I want the real RxHttp API: RxHttp.init, RxHttp.setDebug, CookieStore for the jar, RxHttpPlugins.setCache with CacheMode, and RxHttpPlugins.setExcludeCacheKeys. A local wrapper with readable names would only add a second layer over the same opaque one, so calling the library entry points directly is simpler.

Every argument stays as it is, so behaviour should not change. What I have to check is that each short name really maps to the method I call in its place, especially that p.p's two booleans keep their order in setDebug. PrivacyActivity calls e_2.get(url), which becomes RxHttpPlugins.get(url). Other files that use these names probably need the same switch, and the old imports must go. A test should confirm that init still sets the 10-second timeouts and the cookie store, that requests fall back to the cache when the network fails, and that "time" stays out of cache keys.